The product list screens offer a grid/list switch, but the product adapter always inflates the list row layout. Even in grid mode, each cell looks like a full-width list row. Grid mode should show proper grid cells, and list mode should keep showing list rows.

Right now NotificationProductRecyclerAdapter.onCreateViewHolder ignores its view type and always inflates product_list_item. The screens can switch their layout manager, and the test's imports suggest a GridLayoutManager. Even so, the cells are still the list row layout, so the grid looks wrong. The mode lives in the static Utils.isGridLayout. I could pass a flag into the constructor, but then every activity would have to rebuild its adapter on each toggle. Instead I'll override getItemViewType to return 1 when Utils.isGridLayout is set and 0 otherwise, and pick product_grid_item or product_list_item from the viewType. When the type changes after a toggle and notifyDataSetChanged, RecyclerView won't reuse old holders across types, so cached rows don't leak into grid mode.

The ViewHolder is shared, so product_grid_item probably needs the same view ids as the list row. That layout is worth checking. A test should flip the mode and check that the holder views come from the matching layout. It should also reset Utils.isGridLayout afterwards, since the flag is static.